Several activities, presenters and Dagger components in the pay, user and lvideo modules refer to their MVP contract interfaces by names like ModifyPasswordContract$View, and this form is unclear and likely won't resolve. They should refer to the contracts' nested View and Model types in a form the compiler accepts, so the modules build and injection works.

ModifyPasswordActivity imports ModifyPasswordContract$View and implements it. The presenter uses ModifyPasswordContract$Model and ModifyPasswordContract$View as its generic arguments and constructor parameters, and the component builder's @BindsInstance view() takes the same $View type. In Java source a member type is written as Outer.Inner. The dollar form is unclear and probably does not resolve, so these files probably fail to compile. I'll import only the outer ModifyPasswordContract and write ModifyPasswordContract.View, and .Model where needed. I could import the nested View directly instead, but in an activity a bare View would clash with android.view.View, so the qualified name is safer.

The type has to match in three places: the activity's implements clause, the presenter's generics and @Inject constructor, and the builder's @BindsInstance parameter. If they differ, Dagger cannot bind the rootView. The NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew screens use the same pattern and need the same fix. The check is that the modules compile, DaggerModifyPasswordComponent is generated, and the presenter gets the activity as its view.